The bridge runnables in app.bridge call null-check helpers through an unclear class, g.a_2, with single-letter methods. This makes the code hard to read and hard to trace. They should use the standard Kotlin Intrinsics checks, with names that say what each check does.

ListenTask.run guards its captured MainActivity and the lang string with a_2.d(value, name) before it calls startListening. Sibling tasks use a_2.c on expression results, a_2.a for equality and a_2.f for an unset webView. From the call sites, d is probably the parameter null check and c the expression-value check. The short names tell a reader none of this. I'll point every site at kotlin.jvm.internal.Intrinsics instead: d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, a becomes areEqual, and f becomes throwUninitializedPropertyAccessException("webView"). The name strings, such as "this$0" and "$lang", stay as they are, so any failure message still names the same field.

This only works if each old helper really behaves like its Intrinsics counterpart. That means throwing on null in the same way and comparing with null-tolerant equality. I still need to check that. The rewrite has to cover every importer of g.a_2, not just this file: TtsInitListener, SpeakTask, ApiCallTask, InstallTask, BridgeTask and the others. BridgeTask also gains a kotlin.text.Charsets import. A test should pin down that a null activity or lang still throws before startListening runs, and that normal calls still reach startListening with the same id and lang.